Several problems on the camp list screen. If loading the next page fails, for example with no network, the next scroll-to-bottom skips a page and the rows in between never show. Any fix must still keep the loaded list on screen after a failed load-more, not replace it with the empty or error view. Prices chosen in the filter panel are sent with the request, but reopening the price selector does not reflect them. Closing the price panel one way leaves swipe-back disabled until something else turns it back on.

Right now onLoadMore increments mCurrentPage and then sends it as pageNo. A successful reply overwrites mCurrentPage with response.getCurrentPage(), so the early increment does no harm there. On failure, onGetCampListFail leaves the counter alone, so it keeps the advanced value. The next onLoadMore increments again and asks for the page after the one that failed, which drops a whole page of rows. The field's comment even says the counter is raised by onLoadMore.

The fix that matches the existing design is to treat mCurrentPage as the page of the last successful reply and to request mCurrentPage + 1 without storing it. Success still sets the counter from the server. Failure then leaves it at the last good page, so a retry asks for the same page again. I'm not choosing to decrement in the failure callback. That callback also runs for refreshes and first loads, and undoing an increment there would need extra state about what kind of request failed.

There's a catch in the failure path. The error layout gets setCurrentPage(mCurrentPage). Before, a failed first load-more passed the already-incremented value, 2. Now it would pass 1, and the error handling probably treats page 1 as "nothing loaded" and hides the list. To keep the list visible, I'll pass the page that actually failed: the larger of mCurrentPage and the pageNo stored in map. It goes through a string because the map's values aren't typed as ints. For a refresh, pageNo is presumably 1, so the result stays 1. I still need to check that every path reaching the failure callback has put pageNo into map first. If it hasn't, parsing "null" would throw. The field comment and the comment above the success assignment also need rewording so they no longer say onLoadMore advances the counter.

The other two problems are small. When the filter panel is confirmed, maxPrice and minPrice are written into map, but the max and min fields behind the price selector are not. So the selector probably comes back with old values. I'll assign both from the entity next to the map writes. In the price panel, one close handler hides viewSelectPrice and flFilter but never calls setSwipeBackEnable(true), even though opening the panel turns swipe-back off. Adding that call makes this path behave like the filter confirm path, which already re-enables it.

A test should fail the load-more request for page 2, then let a retry succeed. It should check that the retry asks for page 2 and not 3, and that the list stays visible after the failure. A failed refresh should still give the error layout page 1. After confirming a filter, the price selector should show the chosen range. Closing the price panel should make swipe-back work again.